When cards are chosen on the add-entry screen and completed, the home's saved cards do not keep the newly chosen ones, so they are lost the next time the home is loaded. Newly added cards should be persisted with the rest of the home's cards.

When new cards are added for a home, the code calls save(homeId, list) before list.addAll(newCards). The snapshot written to preferences is therefore the list without the new cards, even though callback?.onSuccess(true) and notifyDataChanged() then report success. Moving the save after the addAll is the whole fix for this. A test should clear HomeModel.list, complete the add-entry screen with one selected card, and wait for the work thread. It should then check that the "homeadv-<homeId>" preference contains that card's id.

A related problem sits in the card-list dispatch. lastJson is the last card list taken, and its docs say the first dispatch always builds the home's cards. When currentFamilyDataReady is false, the update stops early but lastJson keeps its old value. Once the family data becomes ready, the next dispatch is probably judged against that stale snapshot and may not rebuild. Clearing lastJson on the not-ready path makes the first dispatch after readiness rebuild. I need to update the lastJson doc comment to say the first dispatch counts only when the family data is ready.